A few entries in the main string catalog still build their own standalone resource under a snake_case key: the regular-withdrawal empty label and create text, and the threshold-settings approvers title and default. An existing string table already holds these same keys. As things stand, these screens probably do not pick up that table's entry, so its translations may not appear. The wanted outcome is for each of these entries to resolve to the existing table's resource, or to its key, so there is one source for each string. Translated text should then show on the withdrawal and threshold-settings screens.

Right now regularWithdrawalEmptyLabel, regularWithdrawalCreateText, thresholdSettingsApproversTitle and thresholdSettingsApproversDefault each wrap LazyKt.lazy around a new StringResource with ids like "string:regular_withdrawal_empty_label" and an empty qualifier set. The catalog already has a second pattern: many neighbours, such as addressWhitelistLabel, deleteWalletLabel and thresholdSettingsRulesDescription, are KeyWrapper instances around an indexed provider that points into a table holding the real resource. These four keys probably exist in such tables too. Because each entry makes its own object, it likely misses whatever translations and qualifiers those tables carry.

The fix is to follow the neighbours' pattern and not invent a new lookup. Each of the four becomes a KeyWrapper over the provider and index for its key, with approvers title and default coming from StringResourceProvider14. Building a correctly qualified StringResource in place is the obvious alternative, but it would copy data the tables already own; it is needed only where a table builds a different class than callers cast to. In that case the entry keeps the lazy form and takes just the table's key, as callbackSecretSection does. The same rule applies in other files: enterEmail, forgotYourPassword and the two-factor strings in TranslationSet, some PayoutStringsCore fields, and AccessListResources, which gets the same kind of rewiring. The class comments there describe this mapping, so it should be applied consistently across all of them.

The main risk is the provider indices. A wrong number still compiles and runs, but it quietly shows another screen's text. Before relying on each index I need to check that it really resolves to the key named by the old id. Entries whose key no table holds, such as thresholdSettingsRulesTitle or thresholdSettingsDisabledTitle, keep their camelCase lazy form. I should not force them into a table.

A test should read each of the four fields and check that the result carries the expected key: regular_withdrawal_empty_label, regular_withdrawal_create_text, threshold_settings_approvers_title and threshold_settings_approvers_default. Where the table builds the class callers cast to, the result should be that table's own resource. The test should also confirm that an entry left untouched, such as thresholdSettingsToggleDescription, still resolves to its own camelCase id. That guards against a blanket rewrite creeping in.